The daily dialog fetches the user's info in the background to show the balance and fill its list. That work is not tied to the dialog, so it keeps running after the dialog is dismissed and can then touch views that are gone. This can cause crashes or leaks. The fetch should stop when the dialog goes away.

In EveryDayDialog, both showBalance and the setup block after adapter.setData launch on GlobalScope with Dispatchers.Main. Each calls TodolistNetwork.getUserInfo inside withContext(Dispatchers.IO) and then updates the UI. GlobalScope is never cancelled, so if the dialog closes before the network call returns, the continuation still resumes on Main, writes to a dead binding and holds the dialog in memory. I could build my own CoroutineScope and cancel its Job when the dialog is dismissed, but that adds bookkeeping. The dialog is probably already a LifecycleOwner, which I still need to confirm from its superclass, so lifecycleScope gives cancellation on destroy at no cost. I also need to check that lifecycle-runtime-ktx is a dependency.

The change is to launch both coroutines on lifecycleScope, import it, and drop the GlobalScope import. Once the scope is cancelled, the blocking network call may still finish on the IO thread. Its result is discarded, though, because resuming into the cancelled scope throws CancellationException instead of running the UI code. If this is a DialogFragment, I should also consider whether the view lifecycle matters more here. A test should dismiss the dialog while getUserInfo is still pending and check that no view update or crash follows.